The core metrics service decides which tag to record by comparing the intent's tag against bare numbers like 0 and 3. A comment is the only thing that explains them. These magic numbers are easy to mix up and can drift from the helper's own definitions. The dispatch should refer to the helper's named tag values instead.

Right now CoreMetricsIntentHelper defines the tag codes as private constants: page view, product list page view, manual link, search and hit, mapped to 0 through 4. Because they are private, CoreMetricsService can't use them. Its onHandleIntent chain compares getCoreMetricsTag() against literal 3, 4, 0, 1 and 2, and a comment maps each number to its meaning. If the helper's values ever change, the service silently dispatches to the wrong worker.

The simplest fix is to make those constants public static final in the helper and have the service compare against them. That keeps a single source of truth. An enum would be cleaner, but the tag probably travels through the intent as an int, so switching would touch more code than the goal needs. The constant values stay the same, so behaviour is unchanged, including the fall-through where an unknown tag sends nothing. The service comment can shrink to just that point.

Other callers that build these intents may still use literals and need a look. A test should check that each tag value reaches the matching worker and that an unknown tag records nothing.